The withdrawal records screen builds its "处理中" and "已到账" summary amounts with its own hard-coded ￥ in front of the formatted price. The price formatting now supplies the currency sign, so the sign would appear twice. Each amount should show exactly one ￥.

Right now the method that fills the summary returns early if data is null. Otherwise it sets tvProcess and tvSettled by formatting "处理中 ￥%s" and "已到账 ￥%s" with PriceUtils.getPrice applied to getWithdrawnProcessMoney and getWithdrawnMoney. The currency sign therefore lives in the activity's format strings. Since the price helper is meant to supply the symbol, probably through the companion changes to PriceUtils, keeping the literal ￥ here would produce "￥￥". The simplest fix is to drop the symbol from these two strings and keep only the label and a space before %s. I would rather not strip the prefix back out of getPrice's result, because the formatter should be the single owner of the symbol.

Other screens that prepend ￥ to getPrice output probably need the same cleanup, and that still needs a look across the project. The null guard does not change. A test should check that the text for a known amount contains exactly one ￥, for both the processing and the settled labels, including a zero amount.